The mall's list pages (exchange records, exchange detail, task lists, shop lists) break when the system recreates them, for example on rotation, and come back without their tab's rows. Those pages should survive a rotation and show the right content, and the tests need a way to check it.

Today the test base's nextActivity checks that the next started intent targets the expected class, builds that activity with Robolectric, runs setup, and returns only the activity. The controller is thrown away, so a test cannot recreate the page the way a rotation would. The mall fragments take their type, position, category id or parent fragment through constructor parameters. Probably when the FragmentManager restores them after recreation it calls the no-arg constructor, so that state is lost. That is the bug the tests must catch. The fragments get moved onto arguments, and the task list finds its parent through requireParentFragment.

I add nextActivityController, which does the same intent check and setup but returns the ActivityController. nextActivity stays a thin wrapper around it, so existing callers are unchanged. I am not adding a separate "rotate" helper, because recreate() on the controller already does what a test needs. The tests in MallTest then recreate the record, detail and main activities. They assert that rows still appear under the right tabs and that the shop list shows 10 items, so a page restored after rotation does not show its rows twice.